The binding classes for our layouts, such as FollowPzBinding, import annotation.NonNull, annotation.Nullable, binding.Bindable and binding.DefaultBindingComponent. These are not the AndroidX packages that the classes already build on through ViewDataBinding. The bindings should use the standard AndroidX annotations, the standard Bindable, and the library's own default binding component. Then they resolve against the real data binding library and stop depending on packages the project should not need.

FollowPzBinding already extends androidx.databinding.ViewDataBinding and imports androidx.recyclerview. Its annotations and Bindable, though, come from bare annotation.* and binding.* packages. The short inflate overload, the three-argument inflate and bind(View) all fill in the component from DefaultBindingComponent.getComponent(). Mixing these packages is the problem. The annotations and Bindable belong in androidx.annotation and androidx.databinding, and the default component is what DataBindingUtil.getDefaultComponent() returns. I could keep the stray packages and add to them, but that leaves a parallel copy of library API that can drift. Pointing straight at AndroidX is simpler.

So I change the four imports and replace each getComponent() call with DataBindingUtil.getDefaultComponent(). The overload structure and the deprecated variants stay as they are. The other binding classes get the same treatment, including the ones without Bindable: RecommendBinding, PaySuccessBinding and VideoInfoDetailsReviewBinding. One of them, ItemChandiPriceBinding, calls DefaultBindingComponent.getDefaultComponent() instead of getComponent(), so I should search for both spellings. After that, something still needs to check whether anything else references the old annotation or binding packages, and whether they can go. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass the same object that DataBindingUtil.getDefaultComponent() returns, and that the project compiles with no leftover references to the old packages.